The refill-order screen's address-response code hides and shows its views with raw numbers, 0 and 8, passed to setVisibility. Anyone reading it has to remember which number is VISIBLE and which is GONE. That matters most around the "CONTACT ME", "PLACE ORDER" and "SAVE CHANGES" buttons, where the layout swap decides what the user can press. I want these calls to state their intent by name, matching how the rest of the medicine-flow and drawer code is being cleaned up. Nothing the user sees should change: the same views should appear and disappear exactly as they do now.

This handler, MedicineFormDetailActivity$3, has two branches. Each branch re-fetches the order button and its container with findViewById. In the first branch the IDs are paired crosswise: btnOrderMedicine gets R.id.btnOrderMedicine1 and btnOrderMedicine1 gets R.id.btnOrderMedicine. In the second branch they are paired straight. Each branch then hides llOrderMedicine1 and btnOrderMedicine1 with setVisibility(8) and shows llOrderMedicine and btnOrderMedicine with setVisibility(0).

After that, each branch checks onlyCall. If it is non-null and non-empty, btnContactUs is shown with 0, btnOrderBtnPref is hidden with 8, and the label becomes "CONTACT ME". Otherwise the two buttons are flipped, and the label becomes "PLACE ORDER" in the first branch or "SAVE CHANGES" in the second.

The problem is only readability. The literals 0 and 8 carry the whole meaning of the layout swap, yet nothing in the line says which is which. Elsewhere someone even had to leave a comment explaining "0 is VISIBLE and 8 is GONE".

The fix is to use the framework constants View.VISIBLE and View.GONE, which means this file needs an android.view.View import. I am not adding a local helper such as show() and hide(), and I am not folding the two nearly identical branches together. Either would be a real refactor of fragile view-swapping logic, including the odd crosswise ID pairing in the first branch. I want this to stay a pure readability change that cannot alter behaviour.

I also have to be exact about which literal maps to which constant. Writing View.INVISIBLE where the code had 8 would leave a blank gap instead of collapsing the view, so every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. The setText labels, the setEnabled(true) calls, the onlyCall condition and the findViewById pairings all stay exactly as they are. The existing comments about what each label makes the address response do still hold.

The same substitution belongs in the sibling pieces of this screen. That covers the saved-address adapter's edit click and the response handler in MedicineFormDetailActivity$10 that swaps filledLyt and scrollLyt on "SAVE CHANGES"; that handler's "0 is VISIBLE" comment can probably be revisited once the constants speak for themselves. In CustomDrawerAdapter the 8 and 0 passed to itemLayout.setVisibility become View.GONE and View.VISIBLE in the same way. Its text colour -16777216 is 0xFF000000, which is Color.BLACK, so that becomes Color.BLACK with an android.graphics.Color import.

The constants are compile-time ints with the same values as the old literals, so the compiled behaviour should be identical. A test worth keeping would drive both branches of this handler, once with onlyCall set and once empty. It should check that llOrderMedicine and btnOrderMedicine end up VISIBLE, that llOrderMedicine1 and btnOrderMedicine1 end up GONE, and that exactly one of btnContactUs and btnOrderBtnPref is visible. It should also check that the button text is "CONTACT ME", "PLACE ORDER" or "SAVE CHANGES" as appropriate. That pins down the visible layout so that any later cleanup of the duplicated branches cannot quietly change it.